ExpandMoreIcon still draws its chevron by calling the Material3 icon composable directly, through an unclearly named class. Other composables route this through the shared Compose bridge. This one should go the same way, keeping its 24 size, its 180/0 rotation and its tint.

Right now ExpandMoreIcon's invoke builds a 24-sized modifier through JavaComposeBridge.size and rotates it 180 degrees when expanded, 0 when not. It then calls d4.c from androidx.compose.material3 with the icon, content description, modifier, tint, composer and flags 0, 0. That d4 call is the only thing tying this file to that opaque Material3 class. Sibling call sites such as ArrowIconContent and CloseIconSlot are moving the same call onto JavaComposeBridge.icon, so this file should match them. That way a future change to the underlying icon API lands in one place.

I'll replace d4.c with JavaComposeBridge.icon using identical arguments and flags, and drop the d4 import. The rotation, sizing and the skipToGroupEnd path stay untouched. I still need to check that JavaComposeBridge is imported or reachable from package braleria, and that its icon overload accepts this icon type. A test should confirm the icon renders at 24 with the given tint and content description, rotated 180 only when expanded.